The breast cancer referral screen has several problems with saving. Sync counts for pending writes are registered with SyncManager as soon as the confirmation dialog opens, so cancelling leaves stale counts behind. When the save transaction fails, the user still sees the "register updated" toast and is sent back to the landing page. A history row is written even when it isn't a "Screening Completed" row. Opening the screen for someone with no matching breast screening crashes. Counts should only be registered when a save actually happens, and failures should not look like success.

Right now `recordPendingChanges` builds a `LinkedHashMap` of per-table write counts and passes it straight to `SyncManager.getInstance().updateSyncCounts`. The doc comment on `onSaveClicked` says this happens before the user confirms, and that cancelling the dialog saves nothing but leaves the counts set. So every cancelled confirmation leaves SyncManager expecting writes that never arrive. The data being computed is fine. The problem is only when it is handed over.

I'll keep the counting where it is and store the map in a new `pendingChanges` field instead of registering it. `saveReferral` will then call `updateSyncCounts` with that map just before it runs `writeAllRecords` in a transaction. That keeps the ordering the doc comment promises, with counts registered before anything is written, and ties registration to an actual save. I could have moved the whole counting step into `saveReferral`. But the counting reads form state at the moment the dialog opens, and keeping it in place means the user confirms exactly what gets counted. I'll update both doc comments to match. I also need to check that every path into `saveReferral` goes through `recordPendingChanges` first, so the field is never null when it is passed on.

In `saveReferral`, a `SQLException` is logged through `ErrorLogger` and then execution falls through to the success toast and `ScreeningFragment.getInstance().loadLanding()`. After logging, I'll return early so a failed transaction doesn't tell the user the register was updated or move them off the form. The counts are still registered before the try, so a failed save leaves them set. That is a separate question this fix does not settle.

In `writeAllRecords`, the first history row is stamped "Screening Completed" in two cases. One is when the screening started as initiated and has since moved to a non-completed action. The other is when `hasCompletedScreening` finds no completed history yet. When neither holds, the row is still written through `createOrUpdate` with whatever action it already carries. The following block then separately writes a duplicate row for a non-completion workflow change. I'll track whether either branch stamped the row as completed, and only persist it in that case, so the extra row stops appearing. The history count in `recordPendingChanges` then has to agree with this. I need to recheck that it counts the first row only under the same two conditions, or the registered counts drift from what is written.

The load path queries screenings by individual and breast screening type, excluding `ind_state` 2. When nothing matches, `screening` stays null, and the later `hasCompletedScreening(screening.getId())` call throws. In that case the follow-up button should be hidden, just as when no completed screening exists. So I'll short-circuit on a null screening before the call. I'll also trim the comment that describes the crash.

Tests should cover several cases. Cancelling the confirmation dialog must leave SyncManager's counts untouched. Confirming must register exactly the map that `recordPendingChanges` computed. A forced `SQLException` must produce neither the toast nor a `loadLanding` call. For history, a screening that already has a completed row and changes to a non-completed action should get only the duplicate row. One that was initiated and moves to a non-completed action should get both rows. Finally, loading an individual with no matching breast screening should hide the follow-up button without throwing.